The associated-parties step of the KYB flow has composer plumbing that does not hold together. Its remembered values are fetched through a call on `me.didit.sdk` rather than through the composer the screen is composing with. Several locals and the column-content lambda are also typed with unclear types that probably do not match what the typography and layout APIs hand back. The screen should read and write its remembered step data and party lists through its own composer, and it should use the real Compose types, in line with the other screens being tidied alongside it. That lets the screen build and keeps its cached state correct.

Right now `AssociatedPartiesScreen`, its column-content lambda, `AwaitingUsersIcon`, `EmptyPartiesCard` and `PartyGroupSection` each obtain their composer by casting the incoming `Composer` straight to `of2`. The remembered-slot reads are the real fault. The step data, the three filtered lists (owners, shareholders/companies, representatives) and every composite-key-hash check read their slot with `me.didit.sdk.R()`, yet the matching writes go to `composerImpl.n0(...)`. A read that does not come from the composer cannot return what that composer stored. The `== empty` test therefore never sees the cached object, and the key-hash comparison in each layout node is made against the wrong value. That call probably does not even resolve, so I expect the file fails to build as it stands.

The fix is to make every read go through `composerImpl.R()`, so reads and writes share one slot table. That also covers the `zz2.j(...)` checks inside the content lambda, the icon, the empty card and the group section. While I am at it I am replacing the raw casts with `of2.of(composer)`. The other screens changing alongside this one (processing, selected badges, resubmit info) move from casts to `ComposerImpl.of(...)` in the same way, so the composer is obtained the same way everywhere rather than by an unchecked cast at each site. I prefer that over keeping the casts here and only fixing `R()`. Leaving two styles in one package invites the same mistake again. The skip check in the lambda, which masks the flags with `0x5b` and compares to 18, keeps its logic exactly; only the way the composer is obtained for `g(columnScope)` and the skip path changes.

The types need the same care. `typography.getTitle()`, `getBody()` and `getSmallCaption()` are probably declared to return Compose's `TextStyle`, so the locals become `TextStyle`. The label style in `PartyGroupSection` is still built with `e96.a(...)` and needs the same type, which I still need to confirm. The `empty` sentinel only takes part in an identity comparison, so typing it as `Object` is enough and the `zg2` import can go. The lambda's `invoke` takes `ColumnScope` in place of `v01`, and the generic bridge casts to `ColumnScope` too. `v01.a(columnScope, baseModifier)` still receives that scope, and I need to check that it accepts a `ColumnScope`.

For edge cases, the first composition matters most. The slot is still `empty`, so the step data and each list must be computed and stored. On recomposition with an unchanged `keyPeoplePending`, `composerImpl.g(...)` reports no change, and the lists must come back as the very same objects. When the input does change, each list is rebuilt on its own. The `$default` handling for an omitted `onClose` (bit 8), and the null that the restart lambda captures in that case, stay as they are.

Beyond this file, any other code still calling `me.didit.sdk.R()` for slot reads, or casting to `of2`, needs a look. I also have to make sure `of2.of` exists with the signature I am using.

A test should compose the screen with a fake coordinator. It should check that `getSessionStepData()` is asked for once across several recompositions, and that the three sections show the parties sorted the way the filters describe. It should also check that changing `keyPeoplePending` rebuilds the lists, while an unchanged input reuses them. A render check on the title, description and auto-advance note would pin down that the text styles are applied without failing.